The network callbacks currently implement callback interfaces from a scattering of packages with the same three names (http, app.http, api, sz, app.network). This keeps the code from plugging straight into Retrofit calls and makes it unclear which abstraction is the real one. The wine list match callback, like the other callbacks, should work directly with Retrofit's call, callback and response types. Its behaviour must stay the same: fill the activity's reviews-by-vintage map on success, and do nothing otherwise.

WineListMatchCallback implements ApiCallback from the http package. Its onResponse receives an ApiCall and an ApiResponse. When the response is successful, it reads the body as a map from vintage id to reviews and walks activity.matches to fill activity.reviewsByVintageId. onFailure is empty, so failures and unsuccessful responses leave the map untouched, as the doc comment says. The trouble is not in that logic. Sibling callbacks import the same trio from different packages, so nothing plugs cleanly into Retrofit's enqueue. I could keep yet another local wrapper and adapt at the call sites. But the method shapes already match Retrofit's Callback, so implementing retrofit2.Callback directly is the smaller, consistent move. Only the imports, the implements clause and the two method signatures change. The class's generic type stays Map<Long, List<ReviewBackend>>, and the loop body stays the same.

One thing needs a look: the code reads response.body as a field, and I have to confirm that still fits the Response type it now receives. Whatever enqueues this callback has to hand it a Retrofit Call of the matching type, so those call sites and the other listeners move in the same sweep. A test should check two things. A successful response fills reviewsByVintageId for the matched vintages. A failure or an unsuccessful response leaves the map unchanged.